When the system recreates the role-disclosure screen, for example after a rotation or after the process is killed in the background, the fragment loses its player list. The screen then fails or has nothing to show. The players should come back after recreation, so a game in progress can continue revealing roles without crashing.

Right now `getInstance` puts the player list straight into the `players` field of the new `RoleDiscloserFragment`. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. A field set this way comes back null, and any later use of `players` probably throws. The fix is to put the list into arguments and read it back from there. The sibling `PlayerPickerFragment` already stores players as JSON under "mafia.players" with Gson, so I'll do the same here instead of making `Player` Parcelable. That keeps the encoding consistent across fragments. Reading it in `onViewCreated` with a `TypeToken<ArrayList<Player>>` rebuilds the list on every view creation.

One thing to keep in mind: deserializing gives new `Player` instances, not the caller's objects. Any code that relies on object identity or shared mutation needs a look. The picker fragment is also losing its `roles` on recreation, so I'm storing those as a serializable list too. A test should recreate the fragment and check that the players and their roles are still disclosed correctly.